LastFocusedState's toString ends by calling a helper in an unrelated class, StbVodComponentsKt$$ExternalSyntheticOutline0, just to append the last field and the closing parenthesis. This ties a plain focus-state holder to a VOD UI helper. It should build its description on its own, with the same output.

Today toString fills a StringBuilder with the class's fields and their labels. It then hands the builder, isCurrentFocusOnMiddleScreenComponent, and ")" to StbVodComponentsKt$$ExternalSyntheticOutline0.m. That helper probably appends both and returns the string. It is an odd-looking static from the package named unnamed, and it is the only reason this file imports it. Keeping it means the state class can't be moved or reused without pulling that helper in. The fix is to append the boolean and ")" directly and call toString() on the builder. That drops the import and should give the same text.

I could move the helper somewhere shared, but one chained append is simpler and clearer. Other classes may still call that outline helper, so it needs a check before anyone deletes it. A test should call toString on an instance with known values, with the flag both true and false, and check the string ends with ", isCurrentFocusOnMiddleScreenComponent=true)" and the false form.